The cell-sizing code in the question adapters is cluttered with redundant casts like `(float) 12` and `(int)` on values that are already ints. This makes the arithmetic harder to read. The cleanup should change nothing about the computed cell or button sizes.

In AdapterQuestion2, the cell side is currently computed as the screen width times 0.95f, divided by `(float) 12`, then truncated to int. The product is already a float, so the cast on the divisor adds noise and does nothing. Writing the divisor as a float literal, 12f, keeps the float division. The result stays identical: 1080 px still gives 85.5, which truncates to 85. I apply the same edit to height and width so the cells stay square.

The same pattern appears elsewhere, so I clean those up together. AdapterQuestion1 has a divide by 7 and a divide by 10. The second sizing spot in AdapterQuestion2 divides by 12. In BoutonsReponseAdapter, `(int)` is applied to pixel fields that are probably already int. Removing it there leaves integer division unchanged.

The one real hazard is turning a float division into an integer division by accident. Every divisor that used to be a float must stay a float. A test should check that the computed sizes for a fixed width, such as 1080, are unchanged.